The track module no longer builds after the service manager and the tracking helpers moved to object-style access. Calls to DzServiceManager, TrackInfo, ElementClickUtils and Tracker go through an `.instance` accessor that no longer exists. The module's startup and protocol-acceptance hooks need to compile and run again with unchanged behaviour.

Right now onCreate reaches every helper through `.instance`. It registers TrackApiImpl as the UserService implementation, registers the activity lifecycle listener on TrackInfo, and registers the click listener on ElementClickUtils. onAgreeProtocol calls Tracker.instance.init() only when agree is true, so a refusal leaves the tracker uninitialised. Tracker is now declared as a Kotlin object. In the related files TrackInfo is referenced directly as a value, so it is probably an object too. DzServiceManager and ElementClickUtils are probably objects as well, but I still need to check them. Either way the `.instance` hop has to go.

The fix is to call the members directly. I could add `instance` shims back onto those types to keep old callers working, but the other call sites, such as HiveTE, TrackEvent and TrackApiImpl, are moving to direct access at the same time. A shim would only keep two styles alive side by side. The order of calls stays the same, and so does the agree gate. A test should confirm that UserService resolves to TrackApiImpl after onCreate, and that Tracker.init runs only when agree is true.